The reward video companion view has two problems. A companion click crashes whenever the configured click handler is not the default implementation. When the ad has an end card, the companion view can also stay hidden at first exposure even though its close button and impression go live. Clicks should work with any click handler, and the end card should actually appear when exposed.

In the companion click path, once a non-blank clickThroughUrl is found, I cast clickHandler to DefaultClickHandler and call handleClick. Any host app or test that supplies its own ClickHandler gets a ClassCastException instead of a click. The ClickHandler interface probably already has a method for opening a click-through URL. I need to confirm that openClickThrough exists with a (context, url) signature and returns a Boolean, and then call it directly. That keeps the existing rule that CompanionEvent.Clicked is dispatched only when the handler reports it handled the URL. Once the cast goes away, the DefaultClickHandler import is no longer used.

In the state handler, the first-exposure branch (shouldInitializeCloseButton) sets isExposed, initializes the close button and sends the impression, but it never makes the view visible. With an end card present, the user can end up with an impression and no visible card. So when hasEndCard() is true I set VISIBLE in that branch, before initCloseButton. The branch runs only once, so visibility is not toggled repeatedly.

Tests should cover three things: a custom ClickHandler receiving the URL with no crash; Clicked being sent only when the handler returns true; and the view becoming visible at first exposure only when an end card exists.